Several list screens open a detail screen by putting the clicked item into the Intent through an explicit Serializable cast, which can fail with a ClassCastException only when tapped. Model types should pass directly, so any mismatch shows up when compiling rather than at runtime.

In NearbyCompanyFragment's click handler, the Company from mCompanyList is cast to Serializable before putExtra under the key "company". A comment warns that the cast throws at runtime if Company is not Serializable. The same pattern appears for Company, ProductMessage, systemNew and ContactNew items in the other fragments and in AllMessageActivity. The casts hide the real contract. If a model ever stops implementing Serializable, the code still compiles and crashes on the tap. I am dropping the cast and the java.io.Serializable import everywhere. That way overload resolution on putExtra enforces the type at compile time.

One edge case matters. If a model implements Parcelable instead of Serializable, the overload chosen changes. The detail activities would then have to read the extra the matching way, so I still need to check how each one reads it. A test should open each detail screen and confirm it receives the same item.